RestoreSessionContinuation resumes the wrong suspend function. On resumption it re-enters RegisterViewModel.restoreSession instead of the view-model method it was built for, fetchCode. Its constructor also only accepts a ContinuationImpl as the parent. Resumption should continue the right function, and any Continuation should be accepted as the parent.

Right now invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls the static RegisterViewModel.restoreSession(viewModel, this). The state machine this object belongs to is fetchCode, so resuming must call back into this.viewModel.fetchCode(this). Then the label check there recognises its own frame and carries on instead of starting over. The comment has to name fetchCode too. The sibling continuations (LoadSavedInputs → readEmail, SyncFlagToPreferences → finishRegistration) are being corrected the same way, so I keep this one consistent with them.

The constructor currently narrows the parent to ContinuationImpl. A suspend function's caller can pass any Continuation, so I widen the parameter to kotlin.coroutines.Continuation and add the import. super(continuation) already takes that type. Callers in RegisterViewModel probably still need a look to confirm fetchCode constructs this class and that fetchCode is reachable from here. A test should suspend fetchCode once, resume it, and check that it completes with the resumed value rather than re-running from the start.